The transaction-monitoring agent uses several overlapping helpers for two simple jobs: turning an enum constant into its configuration key and back, and reading the current time. Some classes use one helper, some another, and the names do not match what they do. The same exit-point names go into correlation headers, comparisons and metric names. All of that code should go through one consistent set of enum-key, enum-parse and time helpers, with no change to behaviour. If producers and consumers drift onto different helpers, headers and exit-point matching stop agreeing.

The transaction discoverer currently uses `ConfigKeys.nameOf` to turn a `BusinessTransactionType` or `TransactionExitPointType` into a string. It calls it twice in trace and debug logging and once as the fallback exit-call name when `exitCallNames` is empty. It uses `ConfigKeys.valueOf(TransactionExitPointType.class, …)` to turn the correlation-type strings back into exit-point types, both in the loop that builds the `ExitPointDescriptor` list and in the `sync` branch that reads the last entry of `exitCallTypes`. It also uses `TimeUtils.now()` for the timestamp of the warning `AgentEventData` sent from `sendAgentEvent`. Other classes in the package do the same jobs through `EnumUtil.getName` or `EnumUtil.nameOf`. So one concept has three spellings.

The names are the real problem. `valueOf` on a utility class is easy to confuse with `Enum.valueOf`. `nameOf` suggests the Java constant name, but it is really the configuration key for that type. I'm settling on `ConfigKeys.keyFor` for enum-to-key and `ConfigKeys.parseEnum` for key-to-enum. Time goes through `Clock.now()`, which replaces `TimeUtils.now()`. In this file that means swapping the `TimeUtils` import for `Clock` and updating each call site. The argument shapes stay the same: the `(value, default)` pair and the `(Class, String)` pair. The `(TransactionExitPointType)` cast also stays, so the surrounding logic does not move.

Why not keep `EnumUtil` and have everything delegate to it? Because the string values cross process boundaries. `TransactionDefinitionSet.buildHeader` writes the exit-point label into the correlation header. `ExitCallSupport` compares the last upstream name against the JMS key, and this discoverer parses those strings back. If the writer and the reader ever used helpers that formatted differently, matching would fail without any error. Putting every producer and consumer on the same pair of `ConfigKeys` methods removes that risk. It is also why the migration has to happen everywhere at once, not in this file alone. The other files in the package still need a look for leftover `EnumUtil` or `SystemPropertyUtil` usages. Lookup tables sized from the type registries also probably need checking.

There are a few edge cases. `keyFor(x, x)` passes the enum itself as the fallback, so I need `keyFor` to return the same string `nameOf` did for every `TransactionExitPointType` and `BusinessTransactionType`, including types that have a custom key. `parseEnum` needs to be checked for what it does with an unknown or null string, compared with the old `valueOf`. The loop indexes `exitCallTypes`, `exitCallKeys` and `exitCallNames` by the same `i`. A null returned there would flow into `ExitPointDescriptor`, and `keyFor(null, null)` in the fallback must not throw where the old call did not. The `sync` path reads `exitCallTypes.get(size - 1)` and assumes the list is non-empty, which is unchanged.

For `Clock.now()` I only need it to return the same kind of millisecond timestamp that `AgentEventData` expects. The logging changes are cosmetic, but they sit behind `isTraceEnabled` and `isDebugEnabled`, so they only run when those log levels are on.

Tests should pin down round-tripping: for every exit-point type, `parseEnum(type.class, keyFor(t, t))` must give back `t`. They should also check that a correlation header built by `TransactionDefinitionSet` and parsed by the discoverer gives the same exit-point types and names as before. Another case is an empty `exitCallNames` list, where the descriptor names must equal `keyFor` of each type. The JMS comparison in `ExitCallSupport` should still hold for a JMS upstream. Finally, the event sent from `sendAgentEvent` should carry a current timestamp.